The train module's data-binding implementation classes still refer to the old support-library and android.databinding packages. These include the Impl classes for the lesson category, courses, after-lesson answer and lesson detail screens. The rest of the project is moving to AndroidX, so these classes no longer line up with the artifacts the build depends on. They need to compile and bind against AndroidX data binding, annotations, RecyclerView, ConstraintLayout and AppCompat Toolbar. Until they do, the module cannot build or run on the AndroidX stack. The binding behaviour itself should stay exactly as it is.

ActivityLessonCategoryBindingImpl imports DataBindingComponent, ObservableField, ObservableInt, ObservableList and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. It takes ConstraintLayout, RecyclerView and StaggeredGridLayoutManager from the old support packages. Beyond the imports, the class uses fully qualified names throughout. The private constructor casts bindings[4] to android.support.v7.widget.RecyclerView and bindings[8] to android.support.v7.widget.Toolbar. It also casts mboundView5 and mboundView6 to the old RecyclerView and ConstraintLayout. executeBindings declares its locals as android.databinding.ObservableField, ObservableInt and ObservableList, with StaggeredGridLayoutManager type arguments. It sets the title through android.databinding.adapters.TextViewBindingAdapter.setText.

The cause is simple: these packages do not exist once the project depends on AndroidX artifacts. The generated base class ActivityLessonCategoryBinding probably already declares its fields with AndroidX types. The view model probably exposes androidx ObservableField and ObservableInt too. Either way, the casts and local declarations here would no longer type-check. Since the code uses fully qualified names, fixing the import block alone is not enough. Each inline reference has to move as well, or the compile still fails on the remaining old names.

The mapping is one-to-one:
- android.databinding becomes androidx.databinding, including the adapters subpackage.
- android.support.annotation becomes androidx.annotation.
- android.support.v7.widget.RecyclerView and StaggeredGridLayoutManager become androidx.recyclerview.widget.
- android.support.v7.widget.Toolbar becomes androidx.appcompat.widget.Toolbar.
- android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout.

There are two alternatives. One is to regenerate these classes from the layouts. The other is to lean on Jetifier to rewrite references. Jetifier rewrites third-party binaries, not our own sources, so it does not help here. Regeneration is the long-term answer. However, these files sit in the source tree and carry hand-written comments, such as the note about the 7 observable slots and the 0x288 dirty-mask breakdown, and I want to keep those. So I am doing a careful textual rename of type names only.

The edge cases are about what must not move. android.util.SparseIntArray, android.view.View and the android.widget types are framework classes and stay as they are. The third-party types also stay as they are: me.tatarka.bindingcollectionadapter2.ItemBinding, the com.jalmeTec BindingCommand and SmartRefreshLayout. The observable slot count of 7 and the bindings indices must stay identical. So must the dirty-flag masks, such as 0x302L guarding the title setText. The rename changes types, not layout or ordering.

The same rename is needed across every sibling binding Impl in this package. That includes TrainActivityCoursesBindingImpl, TrainActivityAfterLessonAnswerQuestionBindingImpl and TrainActivityTrainLessonDetailBindingImpl. Their onFieldChange casts to ObservableBoolean and ObservableInt need it, and so do their IncludedLayouts declarations and field types. I still need to check that the abstract binding base classes and the view models are on AndroidX. I also need to check the layout XML, where tags like android.support.v7.widget.RecyclerView would otherwise inflate the old class and fail the casts at runtime. The Gradle dependencies and gradle.properties flags need a look as well.

For tests, a successful compile is the first bar. Beyond that, an instrumentation test should inflate each migrated layout through its binding and check that the fields are non-null and of the AndroidX types. For the lesson category screen, it should set a ToolbarViewModel and a LessonCategoryViewModel. Then it should confirm that changing toolTitle updates tvTitle. Toggling showData and leftIconVisibleObservable should update visibility. The RecyclerView should receive the StaggeredGridLayoutManager from gridSum.